The cart badge in CartCountTask, like several other views in the app, sets its visibility with bare integers (0 and 8). Readers need a comment to know these mean visible and gone. The wanted outcome is code that reads plainly by itself, with no change in behaviour.

Today CartCountTask touches the badge only when countView is set and there is no adapter. If the count is positive, or hideWhenZero is false, it calls setVisibility(0) and writes the count as text. Otherwise it calls setVisibility(8). The comment above states the rule and also says that 0 is View.VISIBLE and 8 is View.GONE. I want the framework constants used directly, so I import android.view.View and replace the literals. That keeps the values identical and lets the comment drop its translation while still stating the rule. The branch conditions, the text update and the notifyDataSetChanged path stay as they are.

The same literal pattern shows up in other classes: the cart item removal, the touch listener with its action codes, content binding with paint flag 16, and the tip hiders. Those should get the same treatment so the code base is consistent. A test should pin down three cases. A positive count makes the badge VISIBLE with the count text. A zero count with hideWhenZero makes it GONE. With an adapter present, the badge is left alone.